Gamepad handling has no single owner that lives for the whole app. Each screen or stream that needs joystick input has no shared place to get it from. The program should expose one gamepad context for the app, created on first use, so every part of the app sees the same gamepad state.

The application class already hands out lazily built singletons through synchronized getters, such as getDatacenters. Those are instance fields tied to the Application object. Gamepad state has no such holder. Meanwhile, the joystick code is being reshaped: JoystickContext is now built from the device alone with the listener set afterward, and JoystickHandlerListener now extends DeviceEventsListener. So something app-wide needs to own the gamepad side. I'll add a static, synchronized, lazily created GamepadContext built from the static context. It is static rather than an instance field so that code without an Application reference can reach it, for example the streaming activity or JNI-facing code. Synchronization keeps two threads from creating two instances.

The edge case is calling it before the static context is set. In that case GamepadContext would receive null, so I should probably check when context is assigned in onCreate. A test should show that repeated calls return the same instance.